The layout and measure packages are renaming their measure-policy types. The row and column policy types and the general measure-policy interface are getting new names. The note screens code still declares its local policy variables with the old type names and imports them. Once the rename lands it will no longer compile. These screens need to follow the new type names so the build stays green. Every column, row and box in the reminder list, the quick-create section and the list rows should lay out and behave exactly as they do now.

Right now each composable in this file builds its layout the same way. It asks a factory for a measure policy, stores it in a typed local, and then reads the compound key hash, the current local map and a materialized modifier. The column sites call ColumnPolicies.columnMeasurePolicy and hold the result as a ColumnMeasurePolicy. The row sites call RowPolicies.rowMeasurePolicy and hold a RowMeasurePolicy. The two box sites call BoxPolicies.boxMeasurePolicy with TOP_START or CENTER and hold a plain MeasurePolicy from the measure package. The arguments vary by site, such as Arrangements.TOP with Alignments.START, a SpacedArrangement of 8 or 6, and CENTER_VERTICALLY with the flag value 48. None of those arguments are part of the problem.

The need comes from outside this file. The policy types are probably being renamed in the layout and measure packages to ColumnPolicy, RowPolicy and LayoutMeasurePolicy. The imports at the top and every declared local type here would then point at names that no longer exist. I'm fairly sure that is the whole cause, but I still need to check the layout package to confirm the old names are really gone rather than kept as aliases. If they were kept, this update would be optional and not required.

I want the narrowest fix. That means swapping the three imports and retyping each local to the matching new name while leaving the factory calls alone. One alternative is to type every local as the general LayoutMeasurePolicy, since the row and column policies probably implement it. That would hide the more specific types and could break any place that depends on them. It also only works if those subtypes really do extend the general interface, and I haven't confirmed that. Another alternative is to also rename the factory methods columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. That would spread the change into the factories' other callers for no gain. The factory names stay as they are, so a renamed type coming out of an unchanged factory call is expected.

There are a few things to watch for. The sites I'm retyping are columnPolicy, rowPolicy, boxPolicy, textPolicy and actionsPolicy, in the reminder label column, the quick-create column and its inner row, the two centered rows, and the list row with its circular icon box, text column and move-actions row. I need to search the whole file for any remaining ColumnMeasurePolicy, RowMeasurePolicy or bare MeasurePolicy mentions that I'd otherwise miss. Those could be casts, parameters, or the layout emit call that receives the policy. The imports should stay grouped in the current order so the block remains tidy. The names ColumnPolicies and RowPolicies sit right next to ColumnPolicy and RowPolicy, and they must not be touched by mistake.

Other files change along with this one. The layout and measure packages carry the actual rename, and any other screens that declare policy locals need the same retyping. A project-wide search for the three old names should show nothing left once everything is updated.

Because this is a pure rename, a test should confirm that nothing else changes. The project must compile with no references to the old type names. The affected screens should still measure and place their children as before. That covers the reminder labels under a 10 top padding, the 8 spacing in the quick-create column and row, the centered rows, and the 38-size circular icon box. A layout or screenshot test over these composables would be enough to pin down that the measured positions are unchanged.